Code that checks whether a Compose remembered slot is still unset refers to the "empty" sentinel through several differently named aliases, such as EmptyMarker.INSTANCE and ComposerEmpty under various field names. All of them should use one canonical empty value, so identity checks against the composer agree everywhere.

Today ProviderNode builds its anchorState as a CatalogItem holding null plus EmptyMarker.INSTANCE. The composable content classes compare rememberedValue() against ComposerEmpty.INSTANCE, MARKER, Empty, EMPTY or a, each typed as EmptyMarker. These comparisons use == identity. If any alias is not the exact object the composer hands back for an unset slot, the check fails without any error. A remember block would then never initialise, or would never reuse its cached value. Keeping many names for one concept also invites that drift. The fix is to point every site at the single value m_2.a, which is probably what the composer itself uses.

m_2.a is referenced as a plain Object, so the locals become Object. After that, EmptyMarker and ComposerEmpty imports should have no users here, but the remaining files still need a check before those classes can go. In ProviderNode, anchorState must still start with a null value, so AnchorPositionProvider keeps throwing until the first placement. Tests should pin down three things: a remembered slot is built on the first pass, the same instance is reused on the next pass when inputs are unchanged, and the anchor still throws before placement.